The meter provider spells out the Apple Music package name as a string literal in four places: the URI grant, the URI revoke, and the two caller checks in call(). It also hard-codes the channel count of 14 in both the reader and writer loops over the shared region. The same values are written as literals in other parts of the module, so a change to the target package or the channel layout can leave this file out of step with the rest. I want the provider to take both values from the single place the module already defines them. Behaviour should not change.

Right now MeterProvider writes "com.apple.android.music" four times. It appears in grantUriPermission when the shared region is created, in revokeUriPermission when it is torn down, and twice in call(). There it is compared with getCallingPackage(), and it is also passed to getPackageUid for the UID comparison. The frame reader and writer both loop `index < 14` over the peak and rms pairs at VALUES + index * 8. All of these values agree today. The problem is that nothing ties them to the rest of the module, so a later edit could update one place and miss another.

The hook already refers to its target package as HookEntry.TARGET, so I'll use that in every place the package string appears. Grant, revoke, the calling-package check and the UID lookup must all name the same package. If they drift apart, the reader could be granted access and then be rejected in call(), or a revoke could miss the package that was granted. For the channel count I'll use MatrixMeter.CHANNELS in both loops. The reader and writer have to stay in lockstep: if one loop went one slot further, it would touch floats beyond the other's last pair. The same constant also sizes the peak and rms arrays in MeterView, so array length and loop bound now come from one source.

I could have added a private constant in this file. But that would just create another copy that can drift, which is the same problem I'm trying to fix. I still need to check that MatrixMeter.CHANNELS is 14 and HookEntry.TARGET is exactly the old package string. Otherwise this is a behaviour change, not a refactor. I also need to check that the region size, which depends on VALUES and the per-channel stride of 8 bytes, covers CHANNELS entries. If the layout size is computed separately from a literal, it needs to follow the constant too. MeterView.LABELS has 14 entries and should still match.

Tests should cover two things. First, a frame written with sample() reads back identically for all CHANNELS entries. Second, call("attach") succeeds only for the target package with the matching UID and throws SecurityException for any other package or method.